The recursive directory walks in OraFileSystem (collecting changed files, listing or describing a directory tree, and removing a directory) break when a backend's dirs(path) returns sub-directories as root-relative paths instead of bare names, which is the OSFS case. The walker then prefixes the parent path again and recurses into nonexistent locations. The walks should work with both forms of entry. Separately, a downloaded file stream stays open when writing it to the output fails, and it should always be closed.

Each recursive method in this class builds the child path by appending the entry from dirs(path) to the current path. That happens in getChangedFiles, getDirFiles, getDirInfo and removeDirectory, and the first three first make sure path ends in a slash. This works when dirs returns plain names, which the O8FS and OLFS backends probably do. The OSFS backend seems to return a path that already starts at the root, so joining it yields something like "/a/b//a/b/c". The walk then probably finds nothing, or removeDirectory fails to delete what it should.

I'll add one small private helper that returns the entry unchanged when it starts with "/" or "\" and joins it to the parent otherwise. All four call sites will use it. For removeDirectory I pass dirName plus '/' as the parent so the join still has its separator, matching the old output for plain names. I'm keeping detection on the entry itself rather than branching on the backend type, because the abstract class shouldn't need to know its subclasses. Looking only at the leading character is enough to tell a root-relative path from a bare name.

In the download path, dfile.close() sits inside the try right after writeOutputStream, so an IOException skips it and leaves the handle open. Moving close into a finally fixes that, and the caught error is still rethrown afterward. If close itself throws, though, that exception now replaces the original one, so I should check how close behaves. Tests should cover: recursion over nested directories when dirs returns bare names, which must give the same paths as before; recursion when dirs returns root-relative paths, where no prefix gets doubled; removeDirectory deleting a nested tree in both modes; and close being called on a write failure.